In JSDoc comments, a type like `{T[]}` in a `@param` does not resolve `T` to the comment's own `@template T`. Namepath members in `{@link Cache#set}`, `{@link Cache.clear}` or `{@link ns.run}` also stay unresolved. Both should resolve: template names to their declaration, and qualified names to the class or object-literal member, so navigation and highlighting work.

Today `processGenericParameters` in `JSDocReferenceResolver` is private and takes a `SinkResolveProcessor`. It also ignores the result of `processor.execute`, so it can't stop early and can't serve as an ordinary scope walk. A reference inside the comment's type text resolves by walking up the tree. The comment node declares nothing along that walk, so `T` is never found. I'll make the helper package-visible, take any `PsiScopeProcessor`, return false as soon as the processor says stop, and return true otherwise. Then `JSDocCommentImpl.processDeclarations` can hand it the template parameters, but only when the walk comes from inside the comment (`lastParent` non-null). That keeps code outside the comment from seeing the names. This is better than special-casing `T` in the resolver, because the normal resolve path then finds it for free.

Namepaths also need work. `doResolveQualifiedName` returns nothing for a qualified name. It should resolve the qualifier, step into a variable's initializer, and look up the member, with static members tried first. An object literal also has to declare its properties as a scope. The test should pin `T`, `set`, `clear` and `run` to their declarations.